The topic detail screen builds its two list pages from bare numbers passed to the list-fragment factory. Nobody can tell which list type, content source or sort order each page asks for. The calls should state their intent so the two tabs are easy to understand and safe to change.

Right now ShowTopicDetailActivity calls AppUtils.getShowListFragment(0, 4, mTopic.getId(), 0) and then the same call ending in 1. The comment above says pager positions follow list order and that the last argument is 0 for page 0 and 1 for page 1. That tells me which page is which, but not what 0, 4 or the last value mean. The fragment type, the topic source and the sort order are all implicit. I want each argument to use the named constant on ShowListFragment for that meaning: FRAGMENT_TYPE_NORMAL, TYPE_TOPIC, and ORDER_HOTTEST or ORDER_NEWEST.

Before swapping, I still need to check that these constants hold exactly the values used today. Probably the fragment type and topic constants are 0 and 4, and ORDER_HOTTEST and ORDER_NEWEST are 0 and 1. If any differ, the tabs would quietly load different data, or the order would flip. The existing comment about the last argument stays true only if those values match, so I'll keep it in mind. I'm not doing a broader refactor of the factory signature, such as adding an enum, because that would touch every caller. Nothing else in this file needs to change, and mFragmentList order, and so the tab order, stays the same. A test should confirm that page 0 still requests the hottest topic list and page 1 the newest.